The review screen's load handler copies the `video_url` field into a local variable that adds nothing and only restates the field. Please drop this indirection so the method is easier to read. Playback and the "暂无回放视频" message must behave exactly as they do now.

Right now, after loading the data, the handler hides `loadingView`, builds `room` and `stages`, and then copies `video_url` into a local `videoUrl`. It checks that local with `TextUtils.isEmpty`. If the value is empty, it shows "暂无回放视频" in `errorView` and returns. Otherwise it passes `Uri.parse(videoUrl)` to `ExoReviewFragment.newInstance`. Nothing in between reassigns the field, so the local is a plain alias. I'll read `video_url` directly in both places and remove the local.

One edge case is whether `video_url` could change between the check and the parse. In the visible lines the only code between them is `videoFragment == null`, so it can't. The null and empty-string cases still go through `TextUtils.isEmpty` unchanged. The fragment transaction into `wx_new_review_video_frame` stays the same, so nothing else in the file has to change. A test should confirm that an empty URL still shows the error and adds no fragment, and that a non-empty URL creates the fragment with the parsed URI and the title.